The abouthouse construction record binding still checks its variable against an id from a `binding.BR` class. The fragment now registers its view model under the app's shared `BR`. Setting the view model on the construction record screen should work again, consistent with the other feature bindings.

Right now `AbouthouseConstructionRecordBindingImpl.setVariable` imports `binding.BR` and accepts only `BR.viewModel`. It casts the object to `ConstructionRecordViewModel` and calls `setViewModel`. Any other id sets `variableSet` to false. `ConstructionRecordFragment.getBindingVariableId` is moving to `BR.ConstructionRecordFragmentVM` from `top.torrovio.smarthomeplus.BR`. The deed list, home and preview bindings and fragments are moving to that same class with `...FragmentVM` names. So the id the fragment passes will no longer match what this binding compares against. `setVariable` would return false and the view model would never reach the layout.

I'll switch the import to `top.torrovio.smarthomeplus.BR` and compare against `BR.ConstructionRecordFragmentVM`. I'll also update the comment and the `mViewModel` javadoc in the abstract binding. I'm keeping `setViewModel` and the false return for unknown ids as they are. The layout XML probably needs its variable renamed to match, which I still need to check. A test should pin two things: `setVariable` with `ConstructionRecordFragmentVM` returns true and sets the view model, and an unrelated id returns false.